Callers of the generic symbol list use a conventional API that the class lacks today. The accessors are named get2 and size2, there is no addItem, and no lookups by id, client id or id plus account. The existing behaviour should be kept and reachable under the expected names.

Right now SymbolList exposes get2(int) and size2(), which both delegate to the backing symbols list. It has no addItem. Its lookups by id, client id and id plus account exist only as find(id, allowInclude), find(clientId) and findBySerialCode. The configuration-model SymbolList now extends this generic class instead of a ModelList. IndexedList is gaining addItem as well. So code written against the conventional names (get, size, addItem, getItems, getById and the like) probably fails to compile against this class.

I'll rename get2 to get and size2 to size rather than add aliases beside them, because the odd names have no reason to stay. Any remaining callers of get2 or size2 still need a look and an update. The new methods are thin delegates. addItem calls add, which inserts at -1. getItems returns the same symbols list as getModulePermissionMap. getById, getByClientSymbolId and getBySymbolIdAndAccount forward to find and findBySerialCode, so I add no new logic. A test should check that each new name returns the same result as the method it wraps, including when nothing is found.